The generated controller companion classes for the NPS view and form controllers are noisy to read. They refer to juzu.request.Phase, juzu.request.RequestContext, java.util.Arrays and some DTO classes by their fully qualified names, although the same files already use the short names elsewhere. The handler declarations should read uniformly with simple names, with no change in behaviour.

In NPSViewController_, each ControllerHandler (getBundle, getData, updateSettings, index) already declares its generic type as Phase.Resource, Phase.Action or Phase.View. It passes TYPE, looks up the method with Tools.safeGetMethod and builds its parameter list with Arrays.<ControlParameter> asList. The phase argument is still written as juzu.request.Phase.RESOURCE, ACTION or VIEW. The index handler also spells out java.util.Arrays and juzu.request.RequestContext.class, while its safeGetMethod call uses the short RequestContext.class. Since the short forms already compile in the same file, the imports for Phase, Arrays and RequestContext must be there, so using the simple names everywhere is purely cosmetic. The resolved classes stay the same and so does the runtime behaviour.

I'm treating this as a style cleanup and not touching the handler names, method lookups or parameter names. NPSFormController_ needs the same treatment: its phase constants, Arrays calls, RequestContext, ScoreEntryDTO in the ContextualParameter, and the DESCRIPTOR list. I'm leaving java.lang.String.class in its PhaseParameter entries as it is for now. One thing to watch is a local class called Phase, Arrays or RequestContext that could shadow the imports. Compilation would catch that, so a clean build plus the existing controller dispatch tests should be enough to confirm that every handler still resolves to the same method and phase.